The helpers that map organization roles to site roles are split across three classes in the web package, each with its own name: RoleMappings, RoleUtils and RoleResolver. DateUtils also sits in the web package even though it is a general utility. FeedbackSettings lives under branding although it is configuration. The enum DeploymentProfile is what the license info hands back as a "distribution", so its name misleads readers. I want one home for role mapping, general utilities grouped together, settings placed with configuration, and an enum name that matches the distribution concept. Behaviour must stay exactly the same.

Today UserServiceImpl reaches for RoleMappings in the web package for four things. It calls organizationRoleOf, siteRolesOf, organizationRolesOf and effectiveRole. It also pulls DateUtils from web and FeedbackSettings from branding. It checks DeploymentProfile.ENTERPRISE against feedbackSettings.getCurrentProfile() to decide whether the user name comes from the part of the email before the '@'. SiteServiceImpl does the same kind of work through RoleUtils, using toOrganizationRole, siteRoleNames, organizationRolesFor and effectiveSiteRole. AccessChecker goes through RoleResolver.resolveRole. So three classes cover one concept. A reader chasing how an effective site role is computed has to know which of the three a given service happens to use.

The root cause is that role mapping grew in several places instead of one. Placement also follows where code was first needed, not what it is. I want a single role mapping class in the util package next to DateUtils. FeedbackSettings moves to a config package. DeploymentProfile is renamed so that what licenseService.getLicenseInfo(...).getDistribution() returns reads as a distribution type.

I could also collapse the overlapping methods. effectiveRole, effectiveSiteRole and resolveRole probably compute the same thing. I am deliberately not doing that here. Each caller keeps its existing method name on the new class, and the call sites only change their class qualifier. Merging methods whose equivalence I have not verified would mix a behavioural question into what should be a pure move-and-rename. Once everything sits in one class, the duplicates become easy to compare and consolidate in a follow-up. So the unified class has to expose every method the three old classes offered, with identical semantics.

In this file the two role-filter branches matter. One matches on the roles alone and the other also filters by email. Both compute orgRole, siteRoleNames and orgRoleNames the same way. Both must keep passing role.name() and orgRole.name() to the repository exactly as now. The ROLE_SITE_USER branch never touches the mapper and stays as it is. The enterprise check still compares getValue() case-insensitively against getCurrentProfile(). The renamed enum therefore has to keep ENTERPRISE and CLOUD, plus getValue() and getProfileName(), with the same strings. OrganizationService and AccessChecker also compare active Spring profiles to CLOUD.getProfileName(). If any string changed, license assignment on organization creation would break, and so would the cross-organization access decision.

Other places need updating too. SiteServiceImpl, AccessChecker and OrganizationService get the same import and qualifier updates, plus any remaining users of the old classes. The old RoleMappings, RoleUtils, RoleResolver and web.DateUtils should go once nothing references them. Anything that names these classes outside Java imports still needs a look. That covers Spring configuration, reflection, or serialization of the enum's type name. Enum constant names stay the same, so serialized values should be unaffected.

Tests should pin down that each method on the unified role mapper returns the same result as its predecessor for every SiteRole and OrganizationRoles combination. That matters most for the effective-role methods, including the ROLE_SITE_USER starting point used when a user has no site role. Separate checks should confirm the enterprise email-to-username behaviour under the renamed enum. They should also confirm that the cloud profile still triggers license assignment. Existing tests for the old helper classes should move over rather than be dropped.